Deleting an entity is refused when it still has tag groups, but it goes through when the entity still has tags that belong to no group. Those tags are left pointing at an entity that no longer exists. Deletion should be refused whenever any group or any tag still references the entity.

Right now the delete check in EntityController builds a queryMap with ENTITY_ID and calls defineService.searchGroupList twice. The second call is meant to be pageTag but repeats the group query. So the "has tags" half of the condition is really a second group count. An entity with ungrouped tags therefore passes the check and gets deleted. The fix is to have pageTag come from searchTagList over a Paging<Tag> with the same queryMap. I'm assuming searchTagList filters on ENTITY_ID the same way the group search does; that still needs a look. Apart from that, the getTotal() > 0 condition and the message stay as they are.

In LtsEntityJobTest, after the group is deleted I'll save a tag with no group on the entity. I'll assert that deleting the entity returns the "当前实体还配置有标签分组或标签，无法删除！" message. Then I'll delete the tag, and only after that expect the entity delete to succeed. This pins down the ungrouped-tag case specifically.